Each application the start deploys gets a row named after its short EAR name (for example "jive"). The job scheduler, however, looks up an application's paradigm module by that name before taking a job from its EAR, so an app whose module name differs from its EAR name is not matched to its module. Deployed applications should carry their paradigm module's name, still be found by EAR, and still be marked undeployed correctly.

Today markAppAsDeployed and markAppAsUndeployed find the row through application(application.getName()), which matches the short EAR name. A missing row is created from the TO, the version is fetched with e.name, the module's title and description are copied, and earName is filled in as name + ".ear" only when it is null. So the row's name stays the EAR's short name, which is not what the scheduler checks the module state against. I want the row renamed to m.getName() whenever the paradigm module resolves. Once that happens, looking the row up by name alone breaks on the next deploy or undeploy. So I'll add a private deployed(app) lookup matching earName = app + ".ear" or name = app, and use it in both methods.

The version lookup has to use the incoming short name, not e.name, because e.name may already be the module name. I'll set earName to app + ".ear" on every deploy instead of only when it is null, so the row can always be found by EAR after the rename. If the version or the module is missing, the name stays as it is, which matches the old behaviour. The test deploys jive.ear and pins three things: the application found by getApplicationFromEarFile has the name getAppVersionByAppName("jive").getParadigmModule(), ParadigmManagerEJB reports that module enabled, and cems and cmp keep their existing assertions.